When the sessions list on the member's training screen fails to load, nothing tells the user why. The screen already waits on the sessions result in its own fragment, but it hands that result to a separate, numbered observer class. It should instead show the loaded sessions, stop the loading indicator and the pull-to-refresh spinner either way, and on failure show the server's reason in a short message. That way a failed refresh is not silent.

Right now the fragment builds its sessionsObserver from SessionsObserver(8, this). That is a separate class, reached through an opaque index and a back-reference to the fragment, and it is unclear from here what it does with each state. The view model now publishes a State<SessionsResume> through sessionsState, so the fragment has everything it needs to react directly. I'll make sessionsObserver a plain Observer<State<SessionsResume>> inside the fragment. It does the same kind of thing the WorkoutDetailsFragment work does with its own observers. It hides frameLoading and clears isRefreshing on swipeRefreshSessionList for every state, so neither spinner is left running after a failure. On State.Success it builds a SessionsAdapter from state.data with sessionListener, attaches it to recyclerTrainingSessions and makes the list visible. On State.Failure it shows a Toast with serverMessage(requireContext(), state), matching how the other view models turn a failure into text.

Imports follow from this: Toast, Observer, State, SessionsResume and zk.serverMessage come in, and the SessionsObserver import goes away. The binding's property names have to line up with FragmentSessionsTrainingBinding. Whether SessionsObserver is still used anywhere else needs a look before it is deleted. A test should pin down three things. A failure still clears both spinners and shows the server message. A success shows the list. A second success replaces the adapter rather than keeping the old one.